The zone check in IfoiLinkServlet still reads Layer.ZONE_PARAM, ZONE_PRIMARY and ZONE_SECONDARY, but Layer now defines its zone keys under other names, so this code no longer lines up with it. Restricted-zone visibility on links should keep working against the keys Layer actually defines.

The servlet reads the zone key from the link parameters with Layer.ZONE_PARAM. When a zone is given and isVisibleAt says no, it takes the counted-only path. isVisibleAt asks the VisibilityChecker from the config: allowsPrimary for ZONE_PRIMARY, allowsSecondary for ZONE_SECONDARY, and anything else is allowed. The Layer interface now documents KEY_FOUR as the zone parameter of a link and KEY_FIVE and KEY_SIX as its primary and secondary zones. All three come from AppInfo.newKey() when the interface is initialised. So the servlet should point at those constants and not keep old names.

The logic stays as it is. Only the three references change: parameter lookup, primary comparison, secondary comparison. Null or empty zone keys still skip the check, and unknown zones still fall through to allowed. A test should pin down that a primary zone hidden at some zoom is only counted, that a secondary zone goes through allowsSecondary, and that a missing zone renders normally. Other callers of the old zone names probably need the same change.